The file browser screen still calls the file helper by its older names: one for the storage root and one for listing a folder. Other screens reach the same helper under yet other names, so the code base names one operation several ways and the callers risk drifting apart. The browser should use the helper's current names for the storage root and for listing a folder. It should still behave as it does now: it opens at the storage root, closes when Back is pressed there, shows no "go up" entry at the root, and labels the known folders.

Today the browser activity gets its base location from `FileUtils.getRootPath()` in many places. `previousPath` and `currentPath` are set from it in setup, and the first `loadDirectory` call starts there. `onBackPressed` compares `currentPath` against it to decide whether to `finish()`. `loadDirectory` compares `_path` against it to decide whether to add the extra first entry to the list. Every branch of `getPathDescription` compares against it too. Folder contents come from `FileUtils.listDirectory(_path, paths)`.

The trouble is the names, not the logic. The same helper is reached under many names across the app. Elsewhere the storage location is fetched with `getDataDir`, `getStorageDir`, `getDirectory` and `getStoragePath`, and those callers are moving to `getExternalStorageDir`. Existence checks are moving to `isExistFile`, and bitmap loading to `decodeSampleBitmapFromPath`. The wallpaper fragment already lists folders with `FileUtils.listDir`, so this activity is the odd one out with `listDirectory`. I want this screen on the same names as everyone else.

I could keep the old names alive as thin aliases inside the helper so that nothing at the call sites has to change. That would leave two spellings for every operation, and drift would come back the next time someone copies a call. I'd rather change the calls to `getExternalStorageDir()` and `listDir` and let the helper keep one name per operation. Whether the old names are then deleted from the helper is a separate cleanup I still need to check.

The main thing to watch is that this screen detects the root by plain string equality. The setup, the Back check, the entry check in `loadDirectory` and the description lookups must all build on the same base. If even one comparison stayed on the old accessor while the others moved, the root would stop matching. Back would then never close the activity at the top, or the extra entry would show up at the root. So I change every occurrence in the file together. I also need to confirm that `getExternalStorageDir()` returns exactly the string `getRootPath()` did, trailing separator included. Otherwise the fixed suffixes the code appends would produce paths that no longer equal the listed entries. Likewise, `listDir` must fill `paths` in the same form `listDirectory` did, with full paths and no extra separators. The code after it reads those strings directly.

The other screens are moving in the same pass: the episode list's bookmark loading, wallpapers, wallpaper download and memes download. There the change is less cosmetic, because `getDataDir()` becomes `getExternalStorageDir()`. If those two pointed to different places, saved bookmarks could appear to vanish. That needs a look rather than an assumption. The same screens also rename dialog and request-client types, which belong to the same tidy-up but don't touch this file.

A test for this screen should cover five things. It opens at the storage root with both `currentPath` and `previousPath` set there. At the root, the list has no extra first entry, and Back finishes the activity. One level down, the extra entry appears, and Back does not finish. Each folder that `getPathDescription` knows gets its description, and an unknown folder gets the empty default. I'd also check that a folder's listing holds the same entries as before the rename.